View lookups across the app reference `R.ViewIds.…` instead of the standard `R.id.…` class that Android generates for view ids. The project needs to resolve its view ids from the standard class so that bindings and adapters compile and find their child views.

In this help-layout binding, the bind method looks up each required child in a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_play` and `R.ViewIds.tv_content`, then calls `ViewBindings.findChildViewById`. If a child is null, it breaks out with `id` still naming that child. Android's resource generation puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not what the build produces. I'll repoint both references to `R.id.iv_play` and `R.id.tv_content` and leave the lookup order, the null checks and the cast of `rootView` to `LinearLayout` exactly as they are.

I'd rather switch to the real generated class than add an alias class named `ViewIds`, which would duplicate ids and drift. The same rename has to go everywhere else too: the other binding classes and the adapters such as `HomeworkRecordGridAdapter` and `TeacherLearnTaskListAdapter`. Any remaining `R.ViewIds` usage still needs a search. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a missing view produces an error naming it.